On the overstock customer screen, the "notify others" option drifts out of step with what the user actually chose. If the user opens the customer picker and backs out, the option still counts as on even though nothing was picked. Unticking the row also wipes the customers saved on the shared overstock data, and merely showing a selection marks that data as notifying others. The option should follow the real selection only.

Today the row-1 click flips `notifyOthers` before it looks at anything. It then branches on `imIdOverstockCustomerIV2.isSelected`. When the icon is on, it unchecks and clears. When the icon is off, it only opens the picker. So a cancelled picker leaves `notifyOthers` true while the icon stays off, and the next tap flips it back to false while opening the picker again. The flag and the icon drift apart. Separately, `bindInfo` assigns `overstockBean.customers` directly to `selectList`. The later `selectList.clear()` on uncheck therefore empties the bean's own list. `bindInfo` also writes `overstockBean.notifyOthers = true` whenever the selection is non-empty, which changes shared state just from rendering.

I am tying the flag to the real events. It becomes false only in the uncheck branch, and true in `onActivityResult` when a picker result arrives, since that result is never empty. `bindInfo` takes a copy of the stored customers so clearing the local list leaves the bean intact. It also stops touching `overstockBean.notifyOthers`. I still need to confirm that the save path copies `notifyOthers` into the bean, and where the flag starts out, because the bean may have relied on `bindInfo` setting it. A test should cover three things: cancelling the picker leaves the flag false, unchecking leaves `overstockBean.customers` unchanged, and binding saved customers does not alter the bean's flag.